The balance settings screen picks its colours from constants whose names contradict the mode: a "light" background is used in dark mode and a "dark" label colour serves as the light-mode separator. It also keeps its own one-off copies. The screen should use the same clearly named grouped background and surface colours as the other config screens, so the theme code reads correctly and stays consistent.

Right now the screen sets `bgColorInt` to `BACKGROUND_GROUPED_LIGHT` (#000000) in dark mode and `GRAY_LIGHT_ALT` (#F2F2F7) in light mode. It sets `separatorColorInt` to `SURFACE_GROUPED_LIGHT` (#1C1C1E) in dark mode and `TEXT_LABEL_DARK` (#FFFFFF) in light mode. The values are plausible, but the names are backwards. These four constants exist only to copy what the sibling config screens use, and those screens reach the same colours through equally misnamed fields such as `textLabelLight` and `textLabelDark`. I could just rename the uppercase constants in place. The cleaner fix is to name the dark grouped background and dark grouped surface properly in `StatusColors` and point every config screen at one pair per mode.

I'm switching this screen to the same dark/light background and surface pairs that FocusStatsToday, MoodInsights and the other screens use. The dark values stay #000000 and #1C1C1E, and the light separator stays #FFFFFF because `surfaceGroupedLight` is that value. I still need to confirm that `backgroundGroupedLight` matches #F2F2F7, so the light background doesn't shift. The `labelColor` body and TodayWidgetProvider also have to follow the renamed label constants. Before deleting the uppercase constants, I'll search for any other references to them. A test should pin the resolved background and separator colours in both modes.